Three tests that open the supplier main screen each set up their own test call server by hand, wired to the local server's call users. Each then repeats the same teardown to sign the screen's call client out. The copies can drift apart, and a test that skips the teardown leaves a connected client behind. Tests need one shared way to do both steps.

Right now StartJobsTest, AutoAcceptFilterActivityTest and TasksContainerFragmentTest each start a call server with TestCallServer.start(), register it with TestCallServer.useFor, and trust callUser from AppServer.server.store(). At the end, each waits until the activity's milatroClient reports isConnected, disconnects it, and closes the server. The same comment about the client going with the test is pasted into all three. AppServer already holds the shared server and waitUntil, so both halves belong there, next to the store they trust.

I'll add two functions to AppServer: one that returns the started, trusted CallServer, and one that takes the SupplierMainActivity and that server. The second waits for the connection, disconnects, then closes. Waiting first matters, because disconnecting before the client connects could leave a late connection alive. The three tests then call the helpers and no longer import TestCallServer. Each test still has to call signOut, which pins down that the client connected and was shut down before the test ends.